Command handlers guard extension presence through a project-local `Checks.checkState`, while the rest of the code uses Guava. The task is to use Guava's standard precondition check everywhere, with the same fail-fast behaviour when the extension is missing, so there is one familiar way to assert state.

Today `ConfirmUrlCommand` resolves the `TitledText.TITLED_TEXT_EXTENSION` extension, verifies the containing type, and calls `Checks.checkState(ExtensionAccess.hasField(...))` before it reads the value. The same guard pattern appears in `ForwardingCommand`, `UrlCommand`, `DelegateCommand`, `LoadItemsCommand`, `DismissSideloadBannerCommand`, `NameInputDialogCommand` and `BrowseNavigator`. My aim is to switch every call site to `com.google.common.base.Preconditions.checkState`, with the import added in each file. I leave the surrounding extension lookups alone; the duplicated `checkIsLite` calls are a separate cleanup. I could instead keep `Checks` as a thin wrapper, but that keeps a second API in use for no gain.

I still need to confirm that `Checks.checkState` really throws `IllegalStateException` with no message, as Guava's does. If it does, callers and tests see the same exception type. Once all call sites have moved, I should look at whether `Checks` is still used anywhere. A test should check that a command missing the extension still throws `IllegalStateException` and that a present one goes on to read the value.